The UI tests can press controls a real user could never reach. Dialog buttons and views clicked directly are pressed even when hidden or disabled, so the tests can pass where the app would fail. Every test press should require a visible, enabled view.

Right now `click` in the base test class idles the main looper and asserts only that the view found by id is enabled before calling `performClick`. It never checks visibility. `clickDialogButton` waits for a showing dialog and then calls `performClick` on the button with no check at all. Tests that call `performClick` on views directly skip both checks too. So a test can "press" a button that is gone or greyed out, which hides real bugs. I'll pull the press into one protected helper, `tap(View)`. It idles the looper, asserts `isShown()` and `isEnabled()`, performs the click and idles again. `click` and `clickDialogButton` will both go through it. Using `isShown` rather than a visibility flag catches views whose parent is hidden.

`AccountTest` already has a private `tap` that sends a raw touch event. That method would clash with the new inherited one, so I'll rename it `touch`, because it does something different. `SchedulesTest` should switch its direct `performClick` calls to `click`. The stricter check may expose tests that press hidden controls. Each of those needs a fix in the flow, not a weaker assertion.